ComposeSupport still refers to several Compose text types and helpers by short, meaningless names: ze2, ic.b, hh2 and a locale field called a. This makes the link-detection check and the text-direction mapping hard to read and review. Use the proper names for the link annotation class, the range-intersection helper and the Compose locale type, with its platform-locale accessor. Behaviour must stay exactly the same.

Two spots in ComposeSupport use opaque identifiers. The annotation scan returns true when a range's item is an instance of ze2 and ic.b(0, length, start, end) holds. Reading it, ze2 is the link annotation type and ic.b is the interval-intersection test on annotated text. toTextLayoutDirection takes a locale of type hh2 and passes locale.a to TextUtils.getLayoutDirectionFromLocale. That type is Compose's intl Locale wrapper, and its field is the platform java Locale. I'll switch to LinkAnnotation, AnnotatedText.intersect, androidx.compose.ui.text.intl.Locale and getPlatformLocale(). I'm writing the Locale type fully qualified in the signature rather than importing it, because a short Locale name would probably clash with java.util.Locale.

Nothing about the logic changes. The loop bounds, the 0..length interval, and the direction mapping stay as they are: 4→2, 5→3, 1→0, RTL from the locale gives 3, otherwise 2. The fallback that throws the "Invalid TextDirection." message also stays. Callers of toTextLayoutDirection need checking, since they must pass the new Locale type. I also need to confirm that intersect has the same inclusive/exclusive semantics as ic.b. A test should pin the direction mapping for an RTL locale and for an LTR locale. A second test should check that link detection reports a link whose range overlaps [0, length) and ignores non-link annotations.